Product thumbnails in the purchase-success list and several other lists blank out and reload every time a row scrolls off and back on screen, which causes flicker and repeated image requests. Images should stay put on cached rows and be dropped only when a row is reused for another item.

Right now HeaderPurchaseSucceedAdapter clears the icon of any GuessViewHolder in onViewDetachedFromWindow and reloads it in onViewAttachedToWindow. The reload uses getAdapterPosition and reads items.get(position - 1) to skip the header. Detach and attach fire even for holders that RecyclerView keeps in its view cache and reattaches without rebinding. So a row that only scrolled briefly out of view loses its bitmap and loads it again. The attach path also repeats the image loading that onBindViewHolder probably already does.

I will move the clearing into onViewRecycled, which runs only when a holder goes to the pool and will be rebound before reuse. Then I drop the attach override entirely, so the header offset there no longer matters. The instanceof GuessViewHolder guard stays so header and footer holders are never cast. I should still confirm that onBindViewHolder loads the icon, or recycled rows would come back blank. The sibling adapters need the same change. A test should check that scrolling a row out and back keeps its image without a new load, and that a reused holder never shows the previous item's picture.